In the global box office list, a row's column cell can still show the text, colour and visibility of an earlier row when there is data for it but no matching column header. Such cells should be hidden so recycled rows never show stale values.

The adapter walks every TextView child of the row's LinearLayout. It makes each one bold, and child i shows the entry of indexItemData keyed by indexItems.get(i + 1), because index 0 is the name column. When the outer check fails, the child is set to GONE. When the outer check passes but the inner check for a matching indexItems entry fails, nothing is touched. The comment even records that the cell keeps its previous text and visibility. Row views are recycled, so that cell probably keeps whatever an earlier item left in it, which is the bug.

I am adding an else branch to the inner check that sets the child to GONE. This mirrors the outer branch and keeps a single rule: a cell is visible only when it is filled in this bind. Clearing the text alone would still leave an empty cell taking up space. I also update the comment to match. A test should bind a row that shows all columns, then rebind the same view with an item that has data but fewer indexItems entries, and check that the extra children are GONE.